The item editor panel sets its Tab and Shift+Tab focus traversal keys by passing the bare numbers 0 and 1 as the traversal-set identifiers. A comment has to explain that 0 means forward and 1 means backward. The calls should use the standard named AWT identifiers so they read clearly and stay correct even if the meaning of the raw numbers is ever in doubt. Tab behaviour itself must not change.

Today the ItemEditorPanel constructor builds a custom focus order, then calls setFocusTraversalKeys with 0 and 1. The comment just above says 0 is the forward set and 1 the backward set, so Tab moves forward and Shift+Tab moves back through the fields. Those values match KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS. I'll import KeyboardFocusManager and use those names. The comment then only needs to say that Tab and Shift+Tab move through the fields. This matches the other panels, where raw fill and anchor numbers like 1, 2, 0 and 17 are becoming GridBagConstraints.BOTH, HORIZONTAL, NONE and WEST. Keeping the numbers with a comment would leave the same guesswork that this cleanup is meant to remove.

The keystrokes themselves stay the same: VK_TAB with no modifier, and VK_TAB with SHIFT_MASK. So behaviour should be identical. There is no real new edge case. A useful check is a test that fills a panel and asserts that getFocusTraversalKeys for each set holds exactly the expected single keystroke. A quick manual pass with Tab and Shift+Tab through the editor fields would also confirm the order still holds.